Searching sounds can break the list. With some titles, such as ones containing "ß", the search highlight is placed at the wrong characters or runs past the end of the title and crashes. While the filter is updating, a title that is already shown can also be refreshed at the wrong row. Matches should highlight the right characters, ignoring case, and each row should refresh in place.

The highlighting upper-cases both the title and the filter, takes lastIndexOf on the upper-cased copies, and uses that index and the filter's length as span bounds on the original text. Upper-casing does not always keep length, since "ß" becomes "SS", so the index can point into a different place and setSpan can go beyond the spannable. I want to compare case-insensitively one character at a time with regionMatches(true, ...), walking back from text.length() - filterText.length() so the last match still wins. The start is clamped with Math.max to -1 so a filter longer than the title means no match. "Abcab" with "ab" should still mark characters 3 to 5. The same search exists in the other list adapters, so they get the same fix.

In the filter loop, a title that matches again is re-added to sortedSounds and then notifyItemChanged(sortedSounds.indexOf(detail)) is called on the adapter. Because the loop probably runs inside a batched update, that index counts inserts the RecyclerView has not been told about yet, so the change can land on the wrong row. Calling sortedSounds.updateItemAt keeps the change event inside the batch. Tests should cover a title with "ß" matched against "ss", a filter longer than the title, and a filter change that adds rows before an existing match.